After a credit purchase has been sent, the buy-credit button can stop opening its dialog, because the purchase request marks the screen's data as not loaded. Only a real load of the data should affect that state; a purchase should leave it alone.

The cargado flag gates comprarCredito: the dialog opens only when it is true. The load that fetches the screen's data clears it while it is in flight. But the purchase task's descargar also sets cargado to false before calling HttpClient2.put. That PUT only returns the payment operation handed to the TPV screen and does not reload the data. So unless some later path reloads and sets cargado back to true, which I still need to check in the completion handling, the button goes dead after a purchase attempt. It also writes the flag from the background method.

I could instead set cargado back to true when the purchase finishes. That adds state changes and still leaves a window where the button does nothing. The data loaded earlier stays valid during a purchase, so the better fix is for the purchase task not to touch the flag. I also want to reword the comment in comprarCredito so it says each load, not each request, clears cargado.

A test should check two things. After a purchase, whether it succeeds or fails, tapping buy opens the dialog again. While a data load is still running, tapping buy does not open it.